When the account signs in on another device, the chat keeps reconnecting as if it were a network drop, and the user gets no sign-out notice. The session should end as a forced sign-out with an alert. The app run started from StartApp needs a chat server it can reach so this path can be exercised.

Today StartApp's @BeforeClass starts only the StubServer through StartDriver.startServer(), before the Application comes up so that the server setting points at that replacement. Nothing answers for chat. So when the app runs in its Robolectric host, the chat connection has nothing to talk to. The forced sign-out handling depends on a real XMPP stream: a stream error whose condition is conflict is what marks a forced logout. LoginManager then calls listener.forceLogout(), the connection skips its postponed reconnect, and the conversation list starts the alert service. That path can't be reached from the host unless an XMPP endpoint is running.

I start XmppServer in the same @BeforeClass, before the Application, just as the stub server is started. Starting it anywhere later would leave the app's chat settings aimed at nothing when it first connects. I also extend the KDoc so it mentions the chat server. XmppServer's start call and how the app finds its address still need a check to confirm the chat setting really resolves to it. A run should show that a conflict stream error leads to a single forced-logout alert and no reconnect loop.